Several progress dialogs each carry the same inline attach/detach listener that cancels the spinning title animation when the view detaches and restarts it when the view reattaches. This duplication is easy to let drift. The dialogs should share one reusable behaviour so they stay consistent.

In UploadDialog, the rotation animator on ivTitleBg is started right away. An anonymous View.OnAttachStateChangeListener then starts it on attach if it is not already started, and cancels it on detach. The same block is copied almost word for word into TaskStatusDialog, two ProcessDialog classes and CancellableProcessDialog. The only difference is the variable name, animator or rotation. I want to move it into one small class in app.util, AnimatorAttachListener, that takes the animator. Each call site then becomes one line. A Kotlin extension on View would also work, but a listener class maps directly onto addOnAttachStateChangeListener and keeps every call site looking the same.

The behaviour must stay exactly as it is: start only when !isStarted, and cancel on detach. Once the anonymous object is gone, UploadDialog and two other dialogs no longer use android.view.View, so that import goes. TaskStatusDialog still uses View.GONE, so it keeps its import. A test should check that detaching cancels the animator, that reattaching after a cancel starts it again, and that attaching while it is already running does not start it a second time.